Callers read and write calendar preferences through an inconsistent API. They reach the singleton through instance(), settings() or getInstance(), and they use oddly suffixed accessors like agreeInternet2, switchSuggestEventRing2 and setSwitchSuggestEventRingValue. The result is awkward Kotlin and duplicated names. Switch parsing and the other callers should use plain property-style access for the internet-consent flag and the suggest-event-ring switch, with behaviour unchanged.

In this object, getLocalSwitchEntity2 reads CalendarPreferences.instance().switchSuggestEventRing2. The init path checks instance().agreeInternet2 before parsing RUS content and registering the receiver. saveLocalSwitch writes through setSwitchSuggestEventRingValue(jsonStr). The preferences class is probably moving to Kotlin properties. So I'll read instance.switchSuggestEventRing and instance.agreeInternet, and assign the JSON through the switchSuggestEventRing setter. I'll go through the property rather than keep method-style wrappers, because that is the pattern the other call sites are moving to. Examples are EventReporter and MonthView using instance.agreeInternet, and SuggestProviderUtil assigning lastDeleteSuggestTime.

The semantics must stay the same. If consent is false or shared preferences are unavailable, hasInitialized stays false so a later call retries. An unknown switch name still logs a warning and returns an empty string or skips the save. Every other caller of the removed accessors has to move together, including the getInstance() users in CloudSyncAgent and CloudKitManager and the advert and showSubContent accessors. Any I miss won't compile, which helps. A test should check that a saved switch JSON reads back through getLocalSwitchEntity2, and that init does nothing while agreeInternet is false.